The organization search screen does not build against the current common module and support libraries. Most framework calls are written with short, unclear method names such as h(), a(), b(), c() and e(), which match neither the toolbar, dialog, snackbar, RecyclerView, LiveData nor RxBinding APIs. Several project calls also use names the shared code does not offer: the injector accessor, the favourites list on app state, adapter methods and the navigator. The screen should compile again and behave exactly as its comments describe, so it can be read and maintained.

Today OrganizationSearchActivity wires up the toolbar, a favourites-aware adapter, a fab, four LiveData observers and a debounced search box. Its comments spell out the intent clearly: a followed organization clicked in MANAGE state is selected directly, every other click opens the detail screen; unchecking the last favourite is refused with a dialog; the fab leaves only when at least one favourite exists; typing three or more characters searches remotely after a 400 ms debounce, and anything shorter reverts to MANAGE and reloads favourites. The code under those comments does not match any real API, though. The action bar is fetched with h() and configured with b(true) and a(...), AlertDialog.Builder chains use a, b and c for message, cancelable, buttons and show, Snackbar ends with e(), LiveData is read with state.b() and written with state.b(value), and the RxTextView chain is a(...).a(...).a(...).a(...).

The fix is to spell each call as the API it plainly is, using the comments and argument types to decide. h() taking no arguments and returning something nullable is supportActionBar; b(true) on it is setDisplayHomeAsUpEnabled and a(string) is setTitle. In the dialogs, the first string resource alone is the message, a(false) is setCancelable, and a resource paired with a click lambda is a button. The remove-confirmation and last-favourite dialogs get setPositiveButton, the cancel in the confirmation becomes setNegativeButton, and in the favouriteChanged dialog the title is setTitle, the body setMessage, confirm a positive button and cancel a neutral button. The trailing no-argument call is show(). RecyclerView e(index) becomes findViewHolderForAdapterPosition and a(decoration) becomes addItemDecoration. For the search box the chain becomes textChanges, debounce, observeOn(mainThread()) and subscribe with the two Action1 handlers already there, and the state writes become state.value assignments.

The project-side names have to match what the shared code actually exposes, and the sibling view models are moving to the same set, so I follow them rather than invent anything. The injector accessor is CommonInjector.getComponent(), the favourites list on app state is organizations, and leaving the screen goes through navigator.navigateToSplash(this), as selectOrganization already does with its extra flag. The organization model is probably read through isFollowed, the detail screen is started via OrganizationDetailActivity.createIntent, and the adapter probably exposes setOrganizations, indexOfOrganization and a ViewHolder.setStarred; those signatures still need a look before I rely on them.

A few details need care. setOrganizations probably wants a mutable list, so the observer passes data.toMutableList() and, for the empty case, mutableListOf(); the copy also keeps the adapter from sharing the LiveData's list. The guard data != null && data.isNotEmpty() stays as it is. Restoring the checkbox relies on the as? cast yielding null for a row that is off screen, which still holds with findViewHolderForAdapterPosition, and the index passed has to be the adapter index for the organization rather than the raw callback position, which is why indexOfOrganization sits in between.

The last-favourite check reads organizations.size == 1 and the fab reads organizations.size > 0, so both now depend on appState.organizations holding the favourites list. The view model assigns it from loadFavouriteOrganizations and after adding, so that lines up, but it is worth confirming nothing else writes a non-favourite list there. In SETUP state the home-as-up button is turned off with the same setDisplayHomeAsUpEnabled call.

A test should pin down the behaviour the comments promise: a click on a followed organization in MANAGE selects it while any other click starts the detail activity; unchecking the only favourite shows the error dialog and leaves the star checked; cancelling the remove dialog re-checks it; the fab with no favourites shows the snackbar and stays; and a query longer than two characters switches to SEARCH while a shorter one returns to MANAGE. At minimum, the module must compile together with the changed view models.